Nothing tests the high-score path end to end. A game over with a final score above a saved one should ask for the winner's name and write it into its place in the saved list. Today a test has no easy way to get a run into the level and past the tutorials to a game over. On the desktop, the name prompt taking focus also pauses the game, and a pause ends the process. Focus loss should not quit the desktop game, and the flow should be covered.

The test helper already starts the game and offers drag, waitFor, field and onGameThread, plus screenY for converting world Y into a display position. PlayTest does the first grab inline: it reads the claw's position, drags it down to 80 and waits until the screen's left edge has moved more than 100 past where it began. A scoreboard test needs the same start, so I am moving that into a shared helper and having PlayTest call it. In the helper I subtract the screen's left edge from the claw's X, so the drag lands on the claw even when the camera is not at the origin.

Reaching a game over takes more. The camera stops at the hillbilly start for the tutorials. Stopping the game's audio at game over also needs the UFO's first idle line to have been chosen. So the second helper first waits, for up to 90000 ms, until mIdleSounds has a non-null randSound. Only then does it end the tutorials through mTutorialHold's finishTutorials, as the bonus-bar tutorial does. Ending them at once would skip the audio setup that game over relies on.

The other part is focus. On the desktop, the Swing name prompt takes focus from the window. That triggers the lifecycle pause, and pause currently stops, shuts down and calls System.exit. I am making pause do nothing beyond its log line except on Android, where pausing still ends the process. The test should pin down the whole flow: a missing score file is made with ten defaults. With a saved list and a final score of 550, the prompt appears while the screen is the scoreboard, and the entered name is saved in its place.